On the label detail screen, tapping the rename control opens the library's stock modify-info screen rather than the app's own modify-info screen. Other screens are being moved to the app's own screens, so renaming a label should open the app's version too, keeping the look and behaviour consistent.

Right now the click listener on tvModifyName in LabelDetailActivity builds an Intent for QDModifyInfoActivity. It puts in titleName "修改" and modifyInfo set to the label's current name, and starts it for result with request code 1002. I only want to change the target class to ModifyInfoActivity. The extras and the request code stay as they are, so the existing onActivityResult handling for 1002 keeps working. The QDModifyInfoActivity import then goes unused and can be dropped. ModifyInfoActivity probably sits in this class's own package, but I still need to check that. If it doesn't, it needs an import like the one QDLabelDetailActivity gets.

The risk is the contract between the two screens. ModifyInfoActivity still needs checking to confirm it reads titleName and modifyInfo and returns the edited name the same way the old screen did. A test should confirm that tapping rename launches ModifyInfoActivity with the label name prefilled. It should also confirm that returning under request code 1002 still updates the label name.